The list adapters, including the WMS layer adapter, look up their layouts, view ids and drawables by raw integer literals such as 2131361931 instead of by named resources. The numbers say nothing about which view or icon they mean, so the code is hard to read and review. They also hold only while the resource table assigns the same values, so adding or removing a resource can make the adapter inflate the wrong row or show the wrong icon. Every such reference should name its resource, with behaviour staying the same.

Right now LayersAdapter inflates its group row and its child row from two integer layout ids. It fetches the title, abstract, expand and enabled views by integer ids. It switches the expand icon and the checked/unchecked icons by integer drawable ids. The logic around these calls is fine: the convertView check, the holder tagging, the visibility handling for the description and the isExpanded/isDisplay branches all stay as they are. Only the way each resource is named needs to change.

The cause is plain. Resource ids are assigned by the build and can shift whenever a resource is added, removed or renamed. Code that bakes in the literal values is fragile, and it is opaque to anyone reading it. The fix that matches how the rest of the project should look is to refer to each resource through the generated R class. That means importing at.zenvebex.android.R and using R.layout.wms_layer_group, R.layout.wms_layer, the wms_layer_* and wms_child_* ids, image_expanded and layer_enabled, and the navigation expand/collapse, toggle and checkbox drawables. I could pull the numbers into local named constants instead, but that only hides the same fragility behind a name. R fields are what the resource compiler keeps in sync.

The main risk is mapping each number to the right name. I have to check each literal against the generated table and the layout XML. I need to confirm, for example, that 2131231193 really is wms_layer_abstract and 2131231194 is image_expanded. I also need to confirm that 2131165402 is the expand drawable and 2131165388 the collapse one, not the reverse. Swapping those two would still compile, but it would flip what users see. The child row uses 2131231191, 2131231197 and 2131231190, and WMSLayersAdapter uses the same three numbers. Both should resolve to wms_child_abstract, wms_child_title and wms_child_enabled, which shows the row layout is shared. The checkbox drawables 2131165382 and 2131165381 show up in KmlLayerAdapter and DetailScreenListAdapter too. They should become ic_checkbox and ic_checkbox_blank everywhere, so all these lists keep the same checked state meaning.

This is not a change to one file. The same pattern runs through KmlLayerAdapter, WMSLayersAdapter, DetailScreenListAdapter, FileChooseAdapter and probably other classes. Each needs the R import and named references for layouts, ids, drawables and colors, such as pin_default_color and list_item_selected. I should search the project for the remaining 2131xxxxxx literals so none are left behind. Every name I use must actually exist in the resources, or the build breaks.

For tests, the build catching missing names is the first guard. Beyond that, an instrumentation or Robolectric test should inflate a group and a child view from LayersAdapter. It should assert that the holder fields are non-null, so the ids exist in the inflated layout. It should check that expanding versus collapsing and display true versus false set the intended drawables. Comparable row tests for the other adapters would pin down the checkbox and folder/file icon mapping.